The border-related methods are misspelled "Bolder" instead of "Border", for example ResetBolderAndLocation and vInitial_DownLoadBolder. The misspelling makes them hard to search for and easy to mistype, and it sits awkwardly next to the correctly spelled m_BorderParser. Every method and every caller should use the correct spelling.

In DownloadCenterActivity, ResetBolderAndLocation hands m_BorderParser and m_LocationParser to Datamanager.setBLinfo. It is called after the install finishes, once the waiting dialog is dismissed. BaseActivity has the same misspelling in vInitial_LocalBolder, vInitial_DownLoadBolder and vInitial_DownLoadBolder2. ActivityCamera and ActivityEditPhoto call the first two, and GarnishLoaderTest calls vInitial_DownLoadBolder. This is a pure rename. Behavior, parameters (bHV) and bodies stay the same. A deprecated alias under the old name would only keep the typo alive. These are public methods called from inside the project, so I rename the declarations and every call site together.

Java won't catch a missed reference through reflection or resources, so I still need to search the project for "Bolder" and check that nothing refers to these names as strings. A rename like this needs no new test. The existing GarnishLoaderTest only has to compile and pass once its vInitial_DownLoadBorder call is updated.